Fragments match event-bus codes against bare numbers. NoticeFragment checks for 9507089 to refresh the notice count, and ManageFragmentTwo checks for 9507096 to reload. Nothing in the code says what these numbers mean, and sender and receiver can drift apart unnoticed. Each check should use a named, shared definition of the event it handles, and behaviour should not change.

In NoticeFragment, receiveEvent switches on event.getCode(). The case for 9507089 refreshes the notice count through the callback registered in onCreateView. ManageFragmentTwo compares the code against 9507096 and calls onRefresh on its callback. The only clue to what these literals mean is a comment or the body of the branch. A typo or a renumbering on the posting side would fail silently. I'll put named constants for these codes in the shared event module, EventbusCaseCode.EventCode, next to Event. The home-notice refresh gets REFRESH_HOME_NOTICE and the manage-home reload gets REFRESH_MANAGE_HOME. Both fragments import that class and compare against the names.

The values must stay exactly 9507089 and 9507096, and they must be compile-time constants, or the switch case will not compile. Whatever posts these events should probably move to the same constants, and that still needs a look. A test should confirm that an event with each code still reaches the refresh branch and that other codes do nothing.